The "checked in" label in the drawer header does not reliably reflect today's check-in. The status is written straight onto whatever header view happens to exist. So after the drawer's header is rebound, for example when reopening the drawer or scrolling the list, it can fall back to the wrong state. The header should show the server's latest check-in status every time it is displayed.

Right now `MainActivity.showStatus` looks up `checked_in_label` with `findViewById` and sets its visibility directly. That label lives inside the drawer header item, which `DrawerHeaderAdapter` binds from an `AccountInfo`. The adapter knows nothing about check-in, so any rebind draws the layout's default state and the status is lost. The lookup can also miss entirely if the header hasn't been created yet.

I'd rather have the adapter own the state. I'll give `DrawerHeaderAdapter` a `checkedIn` field with a setter and override `onBindViewHolder`. It calls super, then sets `checkedInLabel` to VISIBLE or INVISIBLE. `MainActivity` then has to keep a reference to the header adapter instead of registering an anonymous instance. `showStatus` sets the flag and calls `notifyItemChanged(0)`, which relies on the header being position 0 in `drawerItems`. Before any status arrives, the flag defaults to false, so the label stays invisible.

A test should check in and then confirm `checked_in_label` is VISIBLE after the header has been bound again.